Removing backgrounds from picked photos gives no feedback. Users need a progress view: one row per photo with its state, a spinner while processing runs, a note when a photo fails, and a close button. It must be reachable through the same static entry points the screen code already calls, both from the editor's view model and from a plain state value.

Right now `l_2` has static entry points like `u`, which passes its callback, `HomeUiState`, modifier, `Composer` and `changed` flag straight on to `serviceListSection`. Nothing like that exists for background removal. I'll follow the same pattern and add two entries. `t` takes an `EditorViewModel`. `s` takes a `RemoveBgUiState` directly, so previews and tests can render a fixed state without building a view model. Both only forward to `RemoveBgProgress.screen` and `RemoveBgProgress.content`, which I'm writing as a Kotlin object with `@JvmStatic` methods. That keeps the layout in real Compose code and leaves `l_2` as thin glue, the same way `u` is glue over `serviceListSection`.

A caller may pass a null modifier. The Kotlin side turns that into the plain `Modifier`, so the new entries in `l_2` pass it through untouched. `screen` collects `uiState` from the view model, so the view redraws as processing moves on. Tests should check that `s` and `t` hand every argument across unchanged and that a null modifier does not crash. They should also check that the spinner appears only while `isProcessing` is set, the error note only when `hasError` is set, and that the close button calls `onClose`.